The ID-card OCR screen opens an input stream on the captured photo twice, once to show a preview and once to decode it for upload, and never closes either stream. Repeated retakes and uploads leak file handles. Separately, when the recognition response comes back in an unexpected shape, only JSON parsing errors are caught, so other failures while handling the reply can crash the screen. The streams should be released once decoding is done. Any failure while processing the OCR reply should show the existing "识别出错，请重新拍照上传" message instead of crashing.

Right now the camera result handler and `sendImage` both call `getContentResolver().openInputStream(...)` inline, inside `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing closes it. Each time the user takes a photo we leave one open stream for the preview decode and another for the full-size upload decode. A user who retakes several times builds these up until garbage collection happens to finalize them.

I want to open each stream in a try-with-resources header and pass that variable to `decodeStream`. This is the cleanest fit, because both methods already wrap the decode in a try block. A manual finally with a null check would repeat the same boilerplate twice for no benefit. Closing can throw `IOException`, so each catch has to widen from `FileNotFoundException` to `IOException`. Since the narrower type is a subclass, a missing file still lands in the same handler. `sendImage` still shows "出错了，请重试", and the preview path still just prints the stack trace. If `openInputStream` returns null, try-with-resources skips the close, so nothing new goes wrong there. The existing `bm != null` check in `sendImage` still covers a failed decode.

The OCR response handler only catches `JSONException`. A reply that parses as JSON but is missing fields, or carries a null where we dereference, can throw a runtime exception that escapes and takes the activity down. Widening that catch to `Exception` sends all of those cases to the same retry toast. I'm accepting the broadness because the only sensible recovery here is "retake and upload again" anyway. No other file needs to change, and I need an `InputStream` import. The existing `FileNotFoundException` import probably becomes unused, and I should check that before leaving it.

For testing, I'd want to show that after a preview decode and after `sendImage`, the stream the resolver returned has been closed. A fake content provider or a spy stream would make that checkable. I'd also want to show that an unreadable URI still produces the error toast in `sendImage`. On the OCR side, a response with valid JSON but missing or null fields should show the retry toast and not crash.